The item menu sheet shows its title as the first row, in the same list as the menu items. It looks and behaves like an item, which is confusing. The sheet should show only the visible menu items as tappable rows, with no title row.

Today the constructor of d_2 sets vertical orientation and then, if title is non-null, calls addRow(title) and bumps its text size to 18. addRow probably builds the same tappable row view used for menu items. So the title sits in the list as a row that looks like a larger item and may react to taps. The simplest fix is to stop adding that row. I am not restyling it as a non-clickable header, because the sheet is meant to be just the item list. The class comment has to drop its mention of a title.

The title parameter probably stays in the constructor signature for now, and the field that holds it may go unused. Callers that pass a title, and any code that counts child views assuming a header, still need a look. No other files change. A test should check that a sheet built with a non-null title has exactly one child per visible item, and that the first child maps to the first item.